parseRecord declares its return type with the opaque name g6.g_2. That tells callers nothing about what they get back. It should instead declare the parsed result as a cell from the ton.swap package, so call sites read clearly and can use the value as a cell without extra casts.

Today parseRecord trims the text and runs it through I8.c_2.a with k6.m3_2.h. It passes that to ton.swap.G0_2.g, hands the result to w8.l_2.T0, and casts the outcome to g6.g_2. The doc comment says it returns the first element of the parsed result. The declared type g6.g_2 has an unclear name, so anyone reading a caller can't tell the value is a cell. I want the signature and the cast to name ton.swap.Cell. The decoding chain stays exactly as it is; only the type it is cast to changes.

This is probably safe only if ton.swap.Cell is the same type as g6.g_2, or a type alias or a type that actually matches what T0 returns. Otherwise the cast would throw at runtime, so I need to confirm that first. Callers that store the result as g6.g_2 or cast it again still need a look. A simple test should parse a known record and check that it comes back as a Cell without a ClassCastException.